The account's daily snapshot logging never runs. When the sync component asks for its synclet provider, the binding for the account's SnapshotLoggingSynclet is missing and requesting it throws. The daily sync should log the applied pack's snapshot under the auth that the stored consent decides.

Today NamedProvider.get() throws UnsupportedOperationException for every kind, so when SyncComponent's syncletProvider asks for kind 4, the account's SnapshotLoggingSynclet binding is never produced. The periodic sync worker has nothing to run, and event 270803 is never logged. I'll handle kind 4 by building a synclet binding over handleProvider, which is the synclet that ServiceFactory3 creates. Its SyncConfig isn't available to copy, so I'll give it a minimum sync interval of one day, the same as the daily synclet, and pass it to SharedUtils.createSyncletBinding. Any other kind still throws.

While wiring this up, ServiceFactory3 also needs fixing. It casts thirdProvider to ConfigProviderPair, but the synclet expects an AppDoctorManager there, so it should call get() and cast to AppDoctorManager. A Robolectric test should set up an account, an applied pack 7 with its stored settings, and consent 3 reviewed 3. It should then drive the looper until FileEntryBuilder.logged fills, and assert that exactly "270803 1 <accountId>" was logged.